The grid code settings screen cannot be opened from the device installation flow. Its view model, and the helpers that save and reset the installer's grid code choices, are not registered with dependency injection in this module. That leaves installers unable to choose a grid code for a device.

Right now the Koin module sets up Ethernet settings, self-test and firmware update, but nothing for the grid code screen. GridSettingCodeSettingsFragment asks Koin for GridSettingCodeSettingsViewModel through `by viewModel`. That view model now takes a GridCodeCatalog and a GridCodeOptionsSource, which are import aliases for coroutine.EffectHolder and coroutine.SuspendingAction, plus a ScreenNavigator2. Without bindings, the lookup fails when the fragment is opened. I'll add factory bindings for EffectHolder and SuspendingAction, built through their factories with the parameters passed in, and a viewModel binding through GridSettingCodeSettingsDefinition. That matches how the Ethernet settings view model is wired just above. I use factory scope so each screen gets fresh holders and stored choices aren't shared between instances.

Other things to check: whether SheetStateHolder, ScreenNavigator2 and the grid setting use cases are already resolvable in this module or still need bindings. The factories may also depend on ResetRepository being available. A Koin module check test should confirm the view model resolves, including the aliased EffectHolder and SuspendingAction constructor arguments.